The channel adapter for the dianhun v2 platform is hard to read and partly misleading. Its class comment names an SDK entry point that the code does not call. The singleton field still carries a template name. Listener parameters are called arg0. The exit timestamp has an unclear name. Config values are read into locals that are never used, and the user-center intent uses a bare string key. I want the file to describe what it actually does, with names that make sense, and with no behaviour change for login, pay, link, exit or the user center.

The adapter forwards calls to DALVADEXPlatform and reports results as (action, status, message) through IDHSDKCallback. The class comment, though, says it forwards to DHSDKAPI. That is the first thing a reader sees, and it is wrong, so I will correct it to name DALVADEXPlatform. The eager singleton is stored in mDHPlatform2template, a name that points at a template instead of this class. I will call it instance. getInstance only returns it, so nothing outside the class should notice. The class name itself stays the same. The loader in DHPlatform accepts a union only if its class name contains the channel name, so renaming the class would break every checkReady call.

Several locals do nothing. In init, the comment about landscape orientation sits above an isLandScape read of "isLandScape" that is never used. In pay, isCP and a second isLandScape, which oddly reads "dh_eng", are also never used. Bundle getters have no side effects, so dropping these reads leaves behaviour unchanged. I will keep the reads that are used: appId, mainChannel and secoChannel. In pay, the local appId still shadows the static field and reads the same key, so that stays as it is.

In the link listener, onSuccess and onFail take arg0. I will rename them loginData and msg so the call into onDALVADEXResult with action 23 and status 0 or 1 reads clearly. The exit guard uses mkeyTime, with a Chinese comment that says it is the time exit was last pressed. I will rename it mExitPressTime and keep the logic exactly as it is. When more than 2000 ms have passed since the stored time, the guard records the current time, shows the "再按一次将退出游戏" toast and returns. Only a second call within that window goes on to exit. The field starts at 0, so the first call always ends at the toast. That must still be true after the rename.

The user-center path builds an intent to WebViewActivity and puts the URL under the literal key "dh_web_url". A bare string on one side of an activity boundary can drift from the key the receiver reads. I would rather refer to a constant owned by WebViewActivity, which I will call EXTRA_URL. I still need to check that this constant exists on WebViewActivity, or add it there. Its value must stay "dh_web_url", and WebViewActivity must read the same constant. If either side differs, the web view will open with no URL.

This cleanup goes with the same kind of work elsewhere. DHApiManager.intercepor becomes intercept, DHDeviceUtils.getScreenRatio becomes getScreenSize, getSDKCfg().n() becomes getLoginResult(), and "dh_hot_setting" is replaced by CacheManager.HOT_SETTING. This adapter does not seem to call any of those directly. Still, I should search it, and the other channel unions, for leftover uses of the old names so the build stays green.

A test should pin down that behaviour is unchanged. Link success and failure should still produce action 23 with status 0 or 1 and pass the message through unchanged. Exit should show only the toast on the first call and proceed on a second call within 2000 ms. The user-center intent should carry the passport URL with its query string under the key WebViewActivity reads. getInstance should return the same object on every call.